Setting the shared media viewer component still goes through a Java-style static setter on MediaViewerComponent, which reads awkwardly from Kotlin callers. Storing the component should work as plain Kotlin property assignment, with unchanged behaviour for every viewer that replaces or initializes it.

MediaViewer sets the shared component in two places. One is the initialization path, which builds a DaggerMediaViewerComponent with a MediaViewerModule from mediaServicesConfiguration. The other is the fallback when mediaServicesConfiguration is null, which, as its comment says, replaces whatever component was set before for every viewer. Both call MediaViewerComponent.setMediaViewerComponent. Since the holder is moving to a Kotlin property, the explicit setter method probably goes away, so both call sites have to assign to the property directly. I am keeping the builder chains exactly as they are and only changing how the result is stored. In the second site, the parenthesized right-hand side keeps the multi-line builder expression intact.

Other callers of the old setter, and any Java code still relying on a static accessor, need a look. The property declaration itself may also need an annotation for Java access. A test should pin down two things: after each path runs, the stored component is the freshly built one, and the null-configuration branch still overrides a previously set component.